The plastic cards tab never shows the user's saved cards. Its list starts empty and stays empty. Tapping a row opens the card page with no indication of which card was tapped, so that page has nothing to display. The "add" footer at the bottom of the list also counts as a clickable row.

The tab should list the cards stored on the device, with favorites first. The list should come back up to date whenever the user returns to the tab, for example after adding or editing a card. Tapping a card should open the page for that exact card.

Right now the fragment creates an empty `cardItems` list and binds it through `PlasticCardsAdapter`. Nothing ever fills that list. The item click listener starts `PlasticCardPage` with only flags set, so the page has nothing to identify the card. `PlasticCardPage` is being reworked to read the card id from an int extra named "plastic" and load the card through `DatabaseHelper.GetSingleData`. This fragment therefore has to pass `cardItems.get(position).getId()` under that key, or the page will fail.

I'll fill the list in `onResume` and not in `onCreateView`. Users leave this tab to add a card in `AddNewPlasticCard`, or to toggle a favorite and edit on the card page, and they expect the change to show when they come back. On each resume I clear `cardItems` and add `helper.GetFavoriteData()` followed by `helper.GetData()`, the same favorites-first order MyPlasticCards uses. Then I call `notifyDataSetChanged`. I mutate the existing list rather than replacing it, because the adapter holds a reference to that list. I'm also switching to `MyPlasticCardsAdapter`, which MyPlasticCards already uses for these items. Whether `GetData` also returns favorites, which would list them twice, still needs a check in `DatabaseHelper`.

The footer is a real concern. With the plain `addFooterView(footer)`, the footer is selectable and a tap on it passes a position equal to `cardItems.size()`. Indexing `cardItems` with that would throw. Adding the footer with `isSelectable` set to false keeps clicks on it from reaching `onItemClick`. It also keeps the footer-before-`setAdapter` ordering that older ListViews need. No header exists, so list positions map directly onto `cardItems`.

A test should seed the table with a favorite and a regular card, resume the fragment, and check that the favorite comes first. It should also tap a row and assert that the intent's "plastic" extra equals that card's id. Tapping the footer should start nothing, and adding a card then resuming should show the new row.